Our screens pick their RxJava threads through the in-house wrappers `IoScheduler` and `MainScheduler`. The accessor name varies from file to file (`io()`/`get()`, `mainThread()`/`main()`/`get()`), so the same call site looks different everywhere and is harder to read and review. Every subscription should use the standard RxJava 3 IO and Android main-thread schedulers directly, with no change in threading behaviour.

In this activity, two calls pick their threads through the wrappers. `getSortedCategories()` and `saveSortedCategoryIds()` each call `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. Other screens reach the same wrappers through different accessors. Some use `get()` on both, and `PribeNexAddLocLayout` uses `MainScheduler.main()`. That mix is what makes the wrappers confusing. The intent is plainly "work on IO, results on the main thread", and RxJava 3 already gives us that as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could make the wrappers consistent instead, but that keeps an extra indirection for no gain. So I'll call the library schedulers directly and swap the two imports in each file. I assume the wrappers only delegate to those schedulers, but I still need to check that none of them adds behaviour, such as a test override. If one does, tests that relied on it will need another way to swap schedulers.

The error toasts, the response handling and the `CompositeDisposable` bookkeeping stay exactly as they are. The same change goes into the other Java and Kotlin callers, and into any remaining users found by searching for the two import paths. After that, the wrappers may have no users left. A check that each screen still loads on a background thread and updates its UI on the main thread is enough.